Several public static fields on WallpaperRenderer have names that describe something other than what they hold, and that keeps misleading anyone working on the wallpaper service, the settings screen or the tests. The "scale" pair holds the last touch point. The "redraw" flag records whether a finger is down. The "accumulator" holds the strength of a detected shake. The "surface" and "visible" flags gate drawing and request a single extra frame. Please give these fields, and the drawScene parameter, names that match their roles, with no change in behaviour. A few small leftovers nearby should be tidied too.

The renderer exposes a set of static fields that the wallpaper service, the settings activity and a test all touch directly. Their names no longer fit how they are used. In the service's touch handler, scaleX and scaleY get the event coordinates on ACTION_DOWN, next to positionX and positionY. needsRedraw is set true on ACTION_DOWN and false on ACTION_UP, so it really means a finger is down. The accelerometer listener writes the size of an acceleration jump, divided by 1000, into frameTimeAccumulator. That is a shake strength, not a frame-time sum. surfaceChanging is the gate that scheduleRedraw checks before it draws anything. wallpaperVisible is a one-shot request, cleared in scheduleRedraw, that forces a frame when scene.updateTime() reports nothing new. The settings activity sets it for exactly that reason.

The cause is naming drift, not broken logic, so I keep this a pure rename. The new names are touchX and touchY, touchDown, shakeStrength, drawingEnabled and redrawPending. I considered restructuring, for example turning the one-shot flag into a method or wrapping touch state in an object. That would change call sites in several classes and mix a behaviour change into what should be an easy review. Keeping them as public static fields of the same types and initial values means every writer and reader maps one-to-one.

The drawScene override also names its int parameter width, which does not match what it carries. I rename it, probably to fbId, but I still need to check the base SceneRenderer declaration and its callers so the name describes what is actually passed. While in the file, I also drop the doubled semicolon after the elapsedSeconds assignment in onInit and in showRateDialog. I remove the null assignment to rateDialogBuilder, which is overwritten on the very next line.

Each rename has to reach every user, because these are public statics and a missed reference fails to compile. That covers the sensor listener, scheduleRedraw, onSurfaceCreated and onSurfaceChanged, and the touch handler in the service. It also covers the settings change handler and its comment, and the comments in the service that mention the old names, such as the worked example about a 9.8 to 13.5 jump. Inside the renderer, resizeScene and onSurfaceCreated set the drawing gate and must use the new name. I should also search the rest of the project, including other tests, for any remaining reference to the old names.

For tests, the existing shake test in WallpaperTouchTest should switch to drawingEnabled and keep the same assertions. A small accelerometer change must leave the gate false. A jump of more than 3 must set shakeDetected and turn the gate back on. That pins down that the rename did not alter the threshold path. Ideally a touch test would also check that touchDown follows ACTION_DOWN and ACTION_UP and that touchX and touchY mirror positionX and positionY on down. A settings-change check would confirm that redrawPending causes exactly one forced frame.